The head-on search screen's state holder, HeadOnSearchUiState, types its fourteen observable fields (status, searchQuery, the dialog flags, isFocused, sledgingNoteStatus and the rest) as MutableState. The rest of the codebase uses a different mutable-state type for the same role, including sibling screen states, the paging source and the loading-dialog coroutine. So this class no longer lines up with the code that builds and reads these fields. Its field types should match the state type used elsewhere, so the project builds consistently. The screen's behaviour, its initial values and its toString output should stay exactly as they are.

HeadOnSearchUiState is a plain holder. The args field is mutable and the other fourteen fields are final. The fourteen final ones are declared as androidx.compose.runtime.MutableState. The constructor comment says every flag starts as FALSE and the query as an empty string. The file imports h0_2 and um0, the same helpers that sibling holders such as HeadOnSolutionUiState call (um0.t and h0_2.z0) to create their states. So this constructor probably builds its fields the same way. toString copies each field into a local and appends it after labels such as "HeadOnSearchUiState(args=" and ", status=".

The problem is a type mismatch, not a logic error. Related holders are moving to d1_2 for mutable state, b1_2 and i1_2 for the int state, and z0.t_2 for the list. These include HeadOnSolutionUiState, MarathonSolutionUiState and CouponDetailUiScreen, along with LoadingDialogFlagCoroutine and the Kotlin TeamSearchPagingSource. Once those agree on d1_2, a holder that still exposes MutableState will not fit cleanly. That holds for its constructor, which probably assigns factory results, and for any composable or coroutine that reads its fields and expects the shared type. The names d1_2 and friends are unclear to me, but they are what the surrounding code uses, so I follow them.

The plan is to retype the fourteen fields and the fourteen toString locals to d1_2 and swap the import. I could cast at the use sites or add an adapter around MutableState. Either would spread conversions through every consumer and hide the mismatch instead of removing it. A straight retype keeps the class a dumb holder. I keep the local names mutableState through mutableState14 so the toString body stays recognisable. args is a HeadOnSearchArgs, not a state, so it stays as it is.

Some details still need checking. This file, MarathonSolutionUiState and the Kotlin paging source import androidx.compose.runtime.d1_2, while the other Java siblings refer to p0.d1_2 by its full name. I need to confirm which package actually provides the class, or the import will not resolve. The constructor, equals and hashCode are not part of this edit. I still have to check that the values the constructor assigns are assignable to d1_2, and that equals compares through a generic helper like g_2.u1, as the siblings do, rather than through a MutableState-specific call. I also need to check the composables and view-model code that read these fields, since their parameter types may also name MutableState.

Most of the verification is that everything compiles. Beyond that, a test should construct HeadOnSearchUiState and check the documented starting values: every flag FALSE and searchQuery an empty string. It should confirm that setting a field's value through the new type reads back correctly. It should also pin the toString prefix "HeadOnSearchUiState(args=" followed by ", status=", so the retype provably leaves the string format alone. An equality check between two fresh instances is worth including as well, because equals depends on field identity and would show any accidental change there.